The subcollection deletion helper no longer builds. FirebaseHelper2's range-splitting helper is now reached under a different name, and ProcessInfoManager is reached through its INSTANCE, whose update takes an extra third argument. Bring this file in line with the reworked Firestore helper so deleting a shared list's "actions" still reports its progress.

deleteSubCollection fetches a subcollection's documents and reports progress to ProcessInfoManager when collectionName is "actions": start with the total count, update with each batch's range count, and end once all chunks have been committed. It splits the document indices into ranges with FirebaseHelper2.batchRanges, chunks those into groups of batchSize, commits each group in parallel, then waits with delay(1000). The Java data layers now call FirebaseHelper2.Companion.splitIntoRanges(size), so the range helper goes by that name, and this caller still uses the old batchRanges name. I'm moving this call to splitIntoRanges and leaving the rest alone. The ProcessInfoManager calls go through INSTANCE, and update gets null as its third argument, since I have no value to pass there.

The chunking, the "actions" condition, the delay and the error handling all stay the same. A test should delete a subcollection larger than one range and check two things: every document is gone, and the start, update and end calls sum up to the total. It should also cover an empty collection, which returns before any range is built.